Some stories show up truncated or garbled in the story detail screen. This happens when the story text contains characters like '%' or '#'. Stories should render exactly as written, whatever characters they contain, in both story detail fragments.

Right now loadHtml builds the whole page into a string. That includes the serialized story and the appCommon.js script tags, which use absolute URLs built from ServerApiConst.getUrl(). It then hands the string to WebView.loadData with the charset folded into the MIME type and no encoding argument. With non-base64 loadData, the content is treated like a data URL. A '#' ends the document as a fragment, and '%' sequences get percent-decoded, so story text containing either is cut off or mangled. I could percent-encode or base64 the content myself, but that is easy to get wrong. loadDataWithBaseURL with a null base URL takes the string verbatim and separates MIME type from encoding. The scripts already use absolute URLs, so a null base still works. I only need to adjust the comment that mentions loadData.

The other StoriesDetailFragment has the same call and needs the same fix. The Robolectric test in MainActivityTest polls getLastLoadData, so it must switch to getLastLoadDataWithBaseURL. It should still assert the story text appears. Ideally a case with '%' or '#' in the story would also check that the full text survives.